When a knowledge repo's data items are marked successful or failed, the repo's per-status data counts stay unchanged. Batches of items should move the repo's success and failure tallies, so the counts shown for the repo match the real processing outcome.

The status update method gets the repo service, loads the RepoSchemaDTO for the repo number, and then branches. When schema.getExternal() is true it returns right after the remote call. Otherwise it goes on to the local lookup and updates. At no point does it touch the repo's counts, so the success and failure figures drift. I will compute the counts right after the schema is loaded and before the external check. That way external repos are counted as well, and the early return does not skip them.

The status is compared with equalsIgnoreCase against the SUCCESS and FAILED values. A match counts the whole knoDataIds list, and any other status counts as zero. I call increaseDataCount with a total delta of 0 and only when one of the two counts is positive, so other statuses cause no write. I still need to check that increaseDataCount keys on the schema number and that passing 0 for total is intended. Tests should check that a success batch of n items adds n to success, that "failed" in any letter case adds to failure, that other statuses leave counts untouched, and that external repos are also counted.